Every request to the messaging service puts the session's `username` field into the `c=` query parameter. That field actually holds the crumb returned by the crumb fetch. Contact and avatar icon URLs, the notifications poll and other requests should send the session crumb under a clearly named field, so the code says what it really sends.

ContactIconLoader builds the display-image URLs for buddies and for Yahoo IDs by appending `&c=` with the URL-encoded `session.username`. The comment above it describes the same thing. In CometPoller, both re-authentication paths call `CrumbFetcher.fetchCrumb`, store the result through `setUsername`, and call the local variable `newUserName`. So the field named "username" is really the crumb, and anyone reading these URL builders is misled.

I'll rename the concept to `crumb` and `setCrumb` on the session and client side. That is done elsewhere, and I still need to confirm that the declaration and all remaining readers are covered. Every `c=` builder switches over together: the two in this file, HttpRequests, IconFetchCommand and the CometPoller polls. I'll also fix the comment here. I won't leave `username` as an alias, because two names for the same value would keep the confusion alive. HttpRequests still guards against null with `nullToEmpty`, but the icon paths encode the field directly, so I should check that it is set before icons are requested. A test should assert that the icon URL's `c=` value equals the URL-encoded crumb, including after a crumb refresh.